The person-page fragments, PersonInfoFragment among them, take their userId only through a constructor and hide the resulting lint warning with a suppression. When Android re-creates one of these fragments after a configuration change or process death, it can't pass the userId, so the fragment ends up without the user it should show. The fragments should keep showing the right user after re-creation, and the lint suppression should go away.

Right now PersonInfoFragment stores userId in a final field that is set only by PersonInfoFragment(String userId). It has no no-argument constructor, which is why @SuppressLint("ValidFragment") is on the class. The framework restores a fragment by reflectively calling its empty constructor and then handing back the saved arguments Bundle. A constructor-only field can't survive that. My fix is to add a public empty constructor, make userId non-final, and have the existing constructor also put userId into an arguments Bundle under "userId". Then initData() reads it back from getArguments().

I'm keeping the one-argument constructor so callers don't have to change. A static newInstance factory would be more idiomatic, but that means touching every call site. Reading from arguments in initData() covers both paths: direct construction and framework re-creation.

One edge case: getArguments() is null if someone uses the empty constructor without setting arguments. That path would throw, so it's worth checking that no caller does it. The same pattern applies to the sibling person fragments and to TopicDynamicFragment.

A test should re-create the fragment, for example by rotating, and confirm that userId still matches.